The range gauge always labels its ticks with numbers formatted from the minimum/maximum range. Callers need to show their own text at tick positions (e.g. named levels or units), falling back to the numeric caption where no custom text is given.

Right now the tick-drawing loop in RangeGauge computes each caption by running String.format over this.format with the interpolated value minimum + (maximum - minimum) * i2 / tickCount. The text is then centred on tx using fontMetrics.stringWidth. There is no way to substitute a caption, so any gauge whose ticks mean something other than a plain number is stuck with numeric text.

I'll check a labels array first. If labels is non-null and i2 falls within its length, that entry is the caption; otherwise the existing formatted number is used. Keeping the fallback per tick means a short array labels only the leading ticks, and leaving labels null keeps current behaviour. The centring and vertical placement stay as they are, so custom strings centre the same way. The field itself, plus a setter or constructor path and a repaint on change, still needs adding or checking elsewhere in the class. A null entry inside the array would probably break stringWidth, so that needs a decision. Tests should cover null labels, a full array, and an array shorter than tickCount + 1.